The detail screen keeps its subscriptions in a project-specific DisposableBag. The rest of the app is moving to standard RxJava types. This screen should hold its subscriptions in RxJava's own container, so there is one familiar, documented way to track and clear them.

DetailAnimeActivity keeps a private val named disposables, built from unnamed.DisposableBag. The same helper also shows up in the player, the comment screen and the list fragment. Other screens use a type named we0, whose role is unclear from its name. Several screens are now switching to io.reactivex.disposables.CompositeDisposable. Leaving this activity on the custom bag would keep two containers alive for the same job. Since the activity already imports AndroidSchedulers and Schedulers from RxJava, RxJava's own class is the natural choice.

The field keeps its name, and only its type changes. I still need to check every call made on disposables in this activity, probably add and clear or dispose in onDestroy, and confirm CompositeDisposable has matching methods. One difference to watch: a disposed CompositeDisposable disposes anything added later. A test should confirm that a load still running when the activity is destroyed no longer delivers its result.